The purchases event types still carry leftover helpers that nothing calls. The click events have static `copy$default` methods with mask and ignored-object arguments, and the privacy-policy and terms events have constructors that take an int they ignore. These only clutter the public surface and mislead readers. I want them gone, here and in the sibling navigation classes, with behaviour unchanged.

In `PurchasesEvent`, `OnMonthlyClicked` and `OnYearlyClicked` each expose a static `copy$default(instance, activity, int, Object)`. When bit 0 of the int is set, it swaps in the instance's current activity and then delegates to `copy`. The trailing object is never read. `OnPrivacyPolicyClicked` and `OnTermsAndConditionsClicked` each have an extra constructor that takes an int and does nothing beyond what the no-argument constructor does. Calling `copy(activity)` directly, or `copy(x.activity)`, gives the same result as the mask form, so these add no capability. They are just extra entry points with odd names and unused parameters. The parallel types follow the same pattern: `PurchasesNavigation`, `PurchasesNavDirections`, `PurchaseAction`, `NavigationEvent`, the new-purchases and home directions, and the home and main navigation events. I'll strip their `copy$default` helpers and marker constructors as well, and drop the `DefaultConstructorMarker` imports that become unused.

I could keep the helpers and only document them. But they are public, confusingly named and redundant, and removing them is simpler. The risk is a remaining caller. Before deleting, I need to search the project for `copy$default`, for the int constructors, and for `DefaultConstructorMarker` usages. I'll keep `HomeDirections.Actions(int)`, since that one isn't part of this cleanup. A test should confirm that `copy` on the click events still returns an equal object when given the same activity, and that the singleton events still compare equal to their `INSTANCE`.